This file does not compile. It uses `ByteString` without importing it, and it calls `ByteString.checkRange`, which code outside the protobuf package probably cannot reach. The serving-context caching must build again and still store an independent copy of the loader's bytes.

Today, when `length` is nonzero, the storer calls `ByteString.checkRange(0, length, length)`, allocates a new array and copies `servingContext` into it. When `length` is zero it uses `ByteString.EMPTY`. There is no `com.google.protobuf.ByteString` import, so `ByteString` does not resolve. `checkRange` is probably package-private in protobuf, so adding the import alone likely still leaves this call failing. I add the import and replace the call with an inline check that keeps the same meaning. With start 0 and size equal to end, the only condition that can fail is `length < 0`. That case throws `IndexOutOfBoundsException` with the "Beginning index larger than ending index: 0, " message followed by the length. Many other classes use the same call, so they need the same import and inline check.

I keep the explicit negative-length check rather than dropping it. That way the exception type and message stay the same instead of falling through to `NegativeArraySizeException` from the allocation. The zero-length branch stays as it is. A test should check three things: a nonempty context is cached with equal contents, later writes to the loader's array do not change the cached value, and an empty context yields `ByteString.EMPTY`.